In the teacher course list adapter, the field holding the current row's course is named `cheapestCourseInfo`. It has nothing to do with price comparison; it is just the row most recently bound. The name misleads anyone reading the click handling. It should be renamed to say what it holds, with no change in behaviour.

Right now `getView` in `TeacherCourseListAdapter` assigns `list.get(position)` to the instance field `cheapestCourseInfo`. It then fills the name, price ("元/节") and lesson-count ("课时") text from it. It also copies the field into the final local `rowCourseInfo`, so the button's click listener captures the row's own course. The comment already notes that the field is shared across rows and only holds the most recently bound item. Nothing selects a cheapest course, so the name is simply wrong. I'm renaming it to `courseInfo`, which matches the name the sibling `CourseListViewAdapter` uses for the same pattern. This sits alongside other naming cleanups in the adapters and `MyCommentActivity`.

I could make it a local variable instead of a field, since the local copy already does the capturing. I'm keeping the change to a pure rename so it is easy to review and carries no risk. Every use is inside this method, but I'll still search the class for other references before renaming. No test should see a difference. The existing expectation is worth keeping: clicking a recycled row's button acts on that row's course, not the last one bound.